The image-loading code in the UnHelp screen, like that in Help, MyHelp and Discuss, is written against the image loader through unclear one- and two-letter names such as c_2, e_2, .a(), .b(true) and com.b.a.b.c.e. Nobody can tell from reading it which option is being set, whether a call turns disk caching or memory caching on, or what the numbers mean. That makes the screens hard to maintain and easy to break. The image code should use the library's descriptive API, and every screen should keep exactly the same image behaviour: placeholders, caching, scaling, thread settings and timeouts.

UnHelp builds two sets of display options in onCreate. The only differences between them are a scale-type constant, NONE for defaultOptions and EXACTLY for exactOptions. Then, in onResume, it builds a loader configuration from a cache directory under "imageloader/Cache", hands it to imageLoader, and calls loadHelps. The adapter's getView passes each row's two images to imageLoader.a with defaultOptions and a listener typed com.b.a.b.f.a. None of these names says what it does, so the first job is to work out what each positional call means before I rename anything.

As I read the option chains, the three resource calls are the loading, empty-URI and failure images. The two boolean calls are memory and disk caching. The displayer is the plain bitmap displayer, and then come the scale type and RGB_565. The configuration chain sets the memory-cache extra size of 480 by 800, a pool of 10 threads at priority 3, and denial of multiple cached sizes. It also sets a 2 MB memory cache and a 50 MB disk cache, an MD5 file-name generator, LIFO processing, a weak memory cache and a file count of 50. The rest is a disk cache over cacheDir, simple default options, a downloader with 5000 and 30000 ms timeouts, debug logs, and build. I map each call one-for-one onto the named builder methods: showImageOnLoading, cacheOnDisk, threadPoolSize, diskCacheFileCount, writeDebugLogs and so on. The storage helper becomes StorageUtils.getOwnCacheDirectory, and a(config) becomes init(config).

I keep this a strict rename rather than tidying the setup. The code suggests pulling the configuration into one shared place, because Help, MyHelp and Discuss each build the same config on every resume. That would change when and how often the loader is set up, and I want this step to be provably behaviour-neutral. Consolidation can come later. For the same reason I leave odd inputs alone. R.anim.dialog_huancong stays as the loading image, and the exact numbers and ordering stay as they are. I also leave in place the fact that exactOptions is built here but only defaultOptions is used in getView.

Order matters in one spot. The configuration sets a memory-cache size and also supplies a WeakMemoryCache. I keep the calls in the same sequence so that whatever the library does with both stays unchanged. Repeated init on every onResume also stays as it is. How the library treats a second init still needs a look, but that is not something to change here.

Other code has to move with this file. The adapter's displayer field becomes ImageLoadingListener, so Hotmomsaid.FadeInDisplayListener has to implement that named interface. The imageLoader field, declared outside this class, probably needs its type switched to the named loader. The build has to pull in a library that provides the com.nostra13.universalimageloader classes. The remaining screens, including Discuss, which also uses a rounded displayer, get the same treatment. No file should still import the old short-named classes.

A test should first prove that everything compiles with the old imports gone. It should then pin the built values down. For both option sets, check caching in memory and on disk, RGB_565, and the three placeholder resource ids, with NONE for one set and EXACTLY for the other. For the configuration, where the library exposes them, check the thread count and priority and the LIFO order. A manual pass over the list screen should confirm that both row images still load, fall back to the failure image on a bad URL, and fade in through the listener.